The networking code is moving from our own request/listener types to Volley, but RequestParams still only accepts our in-house ResponseListener. That blocks callers from passing the Volley listener they already build. RequestParams should hold and return a Volley response listener instead.

RequestParams carries a name, a code, a header map and a listener. Today the listener is typed as com.evdavex.core.net.client.listener.ResponseListener, through the field, setListener and getListener. Other code, such as ImageLoader, is switching to Volley's Request, ErrorListener and Listener. So keeping the old type here would force an adapter between the two listener types, or keep the old package alive just for this class. The simplest fix is to store com.android.volley.Response.Listener directly. Nothing else in the class changes, including the case-sensitive header map where a repeated key replaces the earlier value.

Volley's Listener is generic, but RequestParams has no type parameter. For now I'll use the raw type and accept the unchecked call at the delivery site. Making RequestParams generic would ripple into every caller.

Every caller of setListener and getListener probably needs a look, since they may still pass or expect the old ResponseListener. A test should check that a Volley Listener given to setListener comes back from getListener as the same instance.